Tapping a course in the absences list crashes the app when that course has no absence detail records. The click handler reads the first detail entry even though nothing uses it. Users should be able to tap any course, including one with an empty detail list, and reach the absence details screen without a crash.

In AbsenceActivity, the onItemClick listener on listViewAbsences casts the tapped item to AbsenceEntity. It then calls getListOfDetails().get(0) and casts the result to AbsenceDetailsEntity. A comment above that call admits every course must carry at least one detail record, or get(0) throws. The variable it fills looks unused afterwards, since the rest of the handler builds the Intent to AbsenceDetailsActivity and a Bundle holding enableEntity. So a course with no details crashes the screen for nothing. I'm removing the read and its comment rather than guarding it with an isEmpty check, because a guard would keep dead code around.

With that gone, the AbsenceDetailsEntity import is unused in this file and goes too. I still need to check that AbsenceDetailsActivity copes with an empty detail list and doesn't index into it itself. A test should tap a course whose getListOfDetails() is empty and confirm the details activity starts without an exception.